When the bonus screen reloads bonus info, for example after a purchase returns, the certificate (campaign) count it remembered silently drops back to 0. The three certificate lists survive the reload, but anything that depends on the count goes wrong until a full reload. The count should survive the refresh just as the lists do; only the bonus info itself should be replaced. The presenter also has to keep up with the project-wide renaming of the base presenter's lifecycle hooks and the navigator's screen-opening methods, so that it still builds and opens the same screens.

Today the reload callback's onSuccess rebuilds dataHolder with a fresh DataHolder.Builder. It sets the new bonusInfo and copies certificates, noCertificates and recentCertificates from the current holder. Nothing sets certificateCount, so it takes the builder's default of 0, as the existing comment admits. page also falls back to the builder default of 1. The reload runs from onActivityResult when requestCode is 33 and resultCode is PURCHASE_REQUEST_CODE. So a completed purchase is exactly the moment the count gets lost.

The cause is simply that the builder copy is incomplete. I could give DataHolder a copy or toBuilder helper, or mutate the holder in place. But the class is used here as an immutable value built through its Builder, and each field it keeps is carried over explicitly. Adding setCertificateCount(dataHolder.certificateCount) to the chain keeps that pattern and is the smallest change. I am leaving page as it is. The comment will say that the lists and the count carry over and page falls back to 1.

One edge case is timing. The values are read from dataHolder when onSuccess runs, not when the request starts. If another load replaced the holder in between, the newer count is the one kept, and that matches how the lists already behave. The same path also relies on dataHolder already being set, which the onActivityResult comment already requires for the other branch.

The rest is keeping the file in step with the renames around it. BasePresenter's hooks become onCreate2 and onActivityResult2, as they do in CertificateDetailPresenter and CertificateLandingPresenter, so both overrides here and the super call in onCreate2 must follow. The navigator entries are renamed too. openPromoCertificates becomes openCertificateHistory, openCertificate becomes openSendGift, openCertificateWithView becomes openCertificateDetail, openPromoCertificateWithView becomes openPromoCertificateDetail, and openBonusBalance becomes openPromoList. Each still receives the host activity and the same arguments. The fragment that owns this presenter probably needs to forward results to onActivityResult2, as CertificateLandingFragment now does. That still needs a look.

A test should drive a bonus-info reload starting from a holder with a non-zero certificateCount and non-empty lists. It should then check that bonusInfo is replaced, that the lists and the count are unchanged, and that page is 1. Separate checks should confirm that each open method reaches the renamed navigator entry with the host activity and the expected certificate, view or balance.